Several test classes open a screen from the main menu by repeating the same three steps: click a menu button, accept the demo notice dialog, then open the next activity. The duplication makes tests noisy and fragile if the demo flow changes. I want that step expressed once and reused across the tests.

In RedesTest's setup, and in EnviarTest, ColetandoTest, MainActivityTest and ImpressoraTest, the code performs a click on a button such as R.id.b_enviar or R.id.b_coleta. It then calls responde with Dialog.BUTTON_POSITIVE and then calls abre(main, SomeClass.class). The sequence is identical apart from the button id and the target class. So I'll put it in one static helper in the shared Tela test class, next to abre. It takes the menu activity, the button id and the target class, and returns the typed activity. A generic Class<T> parameter keeps call sites free of casts. The helper can use AlertDialog.BUTTON_POSITIVE, which probably has the same value as the Dialog constant. Once no other code in RedesTest uses android.app.Dialog, its import can go, and the same holds for the other files.

The helper is purely a test refactor, so nothing in the app changes. The existing assertions, such as the "outro Demo" title check in MainActivityTest, should keep passing unchanged. They show that the helper still clicks the button, dismisses the demo notice and opens the same screen. I still need to check that every place using the old three-step pattern is switched over, so the pattern doesn't live on in two forms.